The socket reader only delivers a server message when a read chunk happens to end with the terminator byte 1. Messages that are split across reads, or several messages arriving in one read, get stuck or merged. Also, a server disconnect goes unreported. Every complete message should be delivered, and a close should be signalled.

Today the loop appends each chunk to strBuilder and checks only whether buffer[bytesRead - 1] is byte 1. If a read ends partway through a following message, that check fails even though earlier data is complete. So nothing is delivered until some later chunk happens to end on the terminator, and then everything is delivered as one lump. Checking the buffer is the wrong place. I should look at the accumulated text instead, find the last terminator with lastIndexOf, hand off everything up to and including it through onProgressUpdate, and delete only that prefix. The trailing partial message stays for the next read.

I keep the batch of complete messages as one string rather than splitting here, because the consumer probably already splits on byte 1. That still needs a look. When the read loop exits, the server has closed the connection, so I report "Server Closed" after the loop. A test should cover a message split across two reads and two messages in one read.